The record store owner edit screen handles its view-model events (exiting, and the "audit pending" blocked case) inline inside the Compose content, which makes that behaviour hard to test without driving the whole activity. Event handling should live in its own unit that can be exercised on its own, and it must also be able to close the submit progress dialog when an event calls for it.

Right now a `LaunchedEffect(Unit)` collects `viewModel.events` with an inline `when`. `Exit` calls `finish()` and `AuditPendingBlocked` calls the private `showAuditPendingBlockedDialog()`. Because that logic is a lambda buried in composition, checking which event does what means spinning up the activity and its Compose tree. I want the mapping from event to activity action pulled into a separate collector. The effect then just passes `RecordStoreOwnerEventCollector(this@BaseRecordStoreOwnerEditActivity)` to `collect`. I could keep the `when` and extract a private method, but that still keeps the logic locked inside the abstract activity.

The collector is a separate class, so the activity methods it calls can't stay private. I make `showAuditPendingBlockedDialog` and `dismissSubmitProgressDialog` internal, which keeps them module-scoped rather than public. Dismissing the progress dialog is probably needed so that an exit or a blocked event doesn't leave the progress dialog on screen. The dialog helper already returns early when `isFinishing`, and that guard stays. Tests should pin down that `Exit` finishes the activity, and that `AuditPendingBlocked` shows the blocked dialog. They should also check whichever events dismiss the progress dialog, and that nothing is shown once the activity is finishing.